The generated data-binding classes, including LayoutContactBinding and its siblings such as ItemTapColorBinding and LayoutCalendarSmallBinding, are written against unclear short names. Their constructors take a g.m.c_2 component, and their lifecycle methods are named g, e, b and l. Against the standard androidx.databinding API these names make the classes hard to read and awkward to maintain. They also do not fully implement ViewDataBinding's abstract contract. The binding classes should use the AndroidX DataBindingComponent type and the library's real method names, so they compile and behave like ordinary generated bindings.

Today LayoutContactBinding takes a g.m.c_2 as its binding component. It calls mapBindings with 8 slots and the sViewsWithIds map, then passes the views up to ContactGridBinding2. At the end of construction it calls g(), which sets dirtyFlags to 1 and calls l(). e() reports whether flags are pending, and b() clears them. These are exactly the shapes of ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, under opaque names. The class never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. So it only works if something in the unclear layer fills those in.

I am renaming these methods to the androidx names. Adding thin aliases that forward to g and e would leave the unclear names around, and the real base class would not call them anyway. The constructor parameter becomes DataBindingComponent, which is what mapBindings and the superclass constructor expect. The layout has no variables or observable fields. So setVariable returns true and onFieldChange returns false, the same as the sibling bindings. I keep the dirtyFlags behaviour as it is: it starts at -1, invalidateAll sets it to 1 and executeBindings clears it to 0.

The same rename has to happen in every binding class. It also has to happen in ContactGridBinding2 and the other base classes, whose constructors must accept DataBindingComponent. That work still needs a check across the project, and so does any caller still using g(), e() or b(). A test should inflate the layout and confirm that hasPendingBindings is true before executeBindings and false after. It should also check that the root carries the binding under R.id.dataBinding.